Setting up a fresh PostgreSQL database takes two scripts, one for tables and one for the permission functions. A new database should get its full structure, functions included, from the schema script alone. That way nobody ends up with tables but no permission functions.

Today PermissionFunctionsTest creates a scratch database and runs /sql/schema.sql, then /sql/functions.sql, then its own DATA inserts. After that it checks what the permission functions grant and refuse, for example the union of flags for roles 7 and 8. Once the function definitions live inside schema.sql, reading functions.sql separately is wrong. If that file goes away, the read probably fails. If it stays, the functions get created a second time, and a plain create would error. So the test should drop that step rather than keep an empty or duplicate script around. The class comment also needs to say that schema.sql carries both tables and functions.

The grant and refusal assertions themselves stay as they are. Passing them after only schema.sql and DATA is exactly what proves the merge lost nothing. MappingSchemaTest changes along with this and now also applies a /sql/domain-data.sql before data.sql. I still need to check that this test's DATA inserts don't rely on rows that schema.sql may no longer provide.